The Instrument model names a manual's combinations "presets" and its couplers "sampleRateRules". The second name is plainly wrong and confuses anyone reading the registration panels, the spec or the tests. Both collections should carry names that say what they hold, everywhere they are read, and the current behaviour must stay exactly the same.

Instrument exposes a manual's combinations as presets and its couplers as sampleRateRules. ManualRegistrationLayout builds its push buttons by mapping presets through ButtonFactory, and its switch buttons by mapping sampleRateRules through SwitchFactory. ManualButtonPanel does the same for presetButtons and keyToggles. The KeyToggleFactory doc already calls its items Couplers, so the field name and its contents disagree. I'd rather rename the fields to combinations and couplers than paper over the names with comments. That means updating the constructor parameters, the field doc, the part selector in InstrumentSpec, every caller and the class comment here, which should describe the panel by what it shows: combinations, non-alwaysOn stops and couplers.

This is a pure rename, so ordering and contents must not change. For example, InstrumentSpec's part 1 must still return the couplers and the default branch the combinations. Other references to the old names, in files I haven't opened yet, still need a search. InstrumentDefinitionsTest should keep proving that a manual's combinations are the same objects that the global combination refers to.